After saving the edited image for sharing, the image editor shows its own "save failed" toast, using a string from the wysaid library module. Instead it should always open the photo share screen with whatever save result it has, and not rely on that library string.

Right now the `onSaved` callback from `ShareHelper.saveBitmap` posts to the UI thread. There it branches on `success`: on success it calls `PhotoShareActivity.launch` with `savePath`, and otherwise it shows a Toast built from `org.wysaid.library.R.string.save_failed_new`. In both cases it then calls `hideLoading()`. I want to drop the branch, always launch the share screen, and so lose the cross-module resource reference.

I keep the `runOnUiThread` wrapper and the `hideLoading()` call as they are, and I reword the comment so it no longer mentions a failed save. The open point is the failure case. `savePath` is nullable, so on a failed save `PhotoShareActivity.launch` may get null. I still need to check how that activity deals with a null or unusable Uri. A test should save a bitmap, then check that the share screen opens and the loading dialog goes away, and also cover how a failed save with a null Uri behaves.